The invoice acceptance check for invoices over 200 000 zł never behaves as intended. For the substituted user "intra/jnowak" it does not reliably kick in. When it does, it raises the "attach the superior unit's email approval" error only if the attachment is present, or a generic error when nothing is attached. It should block acceptance exactly when the confirmation document is missing from 'Dokumenty procesu'.

Right now the validator compares login_osoby_zastepowanej to "intra/jnowak" with ==. That tests reference identity, so a login read from the form or the database will usually fail the test even when the text matches. The check should use string equality. I'll put the literal first so that a null login simply gives false. Next, czyPodlaczonoDokument, according to its own javadoc, returns true when it finds a document and null otherwise. It never returns false. So "not attached" comes back as null and gets the generic "Wystąpił błąd podczas sprawdzania dokumentu." message. Meanwhile the actual "attachment required" message fires on true, which is the inverted case.

I'll keep the three-state Boolean, because null is still useful for real failures such as missing DocIds or an unknown class. I'll set answer to false after the search loops complete inside the try. That way an exception still leaves answer at null, and the early true on the first hit is unchanged. The caller then has to negate its branch and error when the result is false. I'll also rewrite the javadoc to match.

Tests should cover three cases: a document attached passes, no document gives the 200 000 zł message, and an exception gives the generic error. They should also check that a login built at runtime as "intra/jnowak" triggers the check, and that a null login does not throw.